The info popup gives its buttons bare numeric strings as actor names ("1" through "5"). It also sets its yes/no action to the literal 32 for the rate-me prompt. Those numbers have to match the action codes that the click handling and the home screen expect, yet nothing ties them together. Changing one side quietly breaks the other. The popup should get these values from the named constants used elsewhere, so the numbers live in one place and stay in sync.

Right now InfoUi names yesButton "1", noButton "2", okButton "3", ratePopUpButton "4" and laterPopUpButton "5". The click listener probably parses each name with Integer.parseInt to get an action code, the way the LevelScreen comments describe. The rate-me path then sets yesNoAction to 32, a number that only has meaning if it matches what HomeScreen does with the response. Each of these duplicates a value held somewhere else. If either side drifts, a button quietly fires the wrong action and nothing flags it.

I'll build each name by concatenating an empty string with the matching index field: yesBtnIndex, noBtnIndex, okBtnIndex, rateNowBtnIndex and rateLaterBtnIndex. I'll set yesNoAction from HomeScreen.rateMeResponse. LevelScreen and SplashScreen are getting the same treatment, with homeIndex, nextPageIndex, levelFirstIndex and HomeScreen.logoOverlap, so this keeps the code consistent. I could instead look buttons up by reference in the listener and stop encoding actions in names at all. That would mean reworking the ActionHandler dispatch in several screens, which is more than I want to do here. Keeping numeric names preserves the existing parseInt contract.

The index fields must hold exactly the old values, 1 to 5, unless the switch in InfoUi's processAction is updated along with them. I still need to look at whether that switch uses literals or the same fields. HomeScreen.rateMeResponse must equal 32, or HomeScreen's handling of the response must use the constant too. Every name still has to be an integer string, or the parse throws. A test should click each button and check that the code it dispatches equals the matching constant. It should also check that opening the rate prompt leaves yesNoAction equal to HomeScreen.rateMeResponse.